Toast messages in the bank card screen, and in several payment and railway screens, still go through the old toast helper. The project wants a single toast helper class in com.na517.util, and the pay and ticket flows still use the old one. BankCardActivity should show the same messages as today through the current helper. These are the messages for a failed card list load, a successful or failed unbind, and network errors. That way the project does not keep two parallel toast utilities.

BankCardActivity imports com.na517.util.ToastUtils and calls its showMessage(Context, String) in several places. In the card-list callback, a non-success response shows the no-card layout and toasts the server's ErrorMsg. The list onError does the same with error.message. The unbind flow toasts "解绑成功" when Result is "1" and "解绑失败" when it is "0". Its onError toasts error.message when that is non-empty and otherwise "解绑失败！". I want all of these to go through ToastUtil, matching the other activities that move to it together with this one.

The simplest route is a straight rename: swap the import and each ToastUtils.showMessage call for ToastUtil.showMessage, keeping the arguments and control flow identical. I don't want a wrapper or an alias class here. That would leave two helpers around, which is exactly what we're trying to remove. I am assuming ToastUtil.showMessage accepts a Context plus a String, since the sibling screens call it that way. AlipySignActivity also passes string resource IDs, so ToastUtil probably has an int overload too. Any other ToastUtils imports elsewhere in the project still need a look before the old class can go.

Nothing in the visible logic changes. The layout toggling, the "1"/"0" result checks, the StringUtils.isEmpty guard and the closeLoadingDialog calls stay as they are. One edge case remains: if Result is neither "1" nor "0", no toast appears at all, and this rename does not change that. A test would stub the request callbacks and check that each branch shows the same message text as before: the error message, the success text, the failure text, and the fallback text when error.message is empty. It should also confirm the file compiles without the old import.